The shared dialog and app state (click sound player, current activity and context, error, notice and no-internet dialogs, challenge timer, loader) is split between two holders. Click handlers read some of it from one holder and some from the other. The booster, notice, close and no-internet buttons in this listener should use the same single holder, under the same names, that the challenge accept/reject and error-dialog handlers use. Otherwise a button can dismiss a dialog or play a sound through a reference that no longer matches what the rest of the app set up.

Right now this listener reaches into ActiveBoosterDialog through several names. It plays the click through soundPlayer and uses context both for error reporting and for building the splash restart Intent. It dismisses confirmDialog in case 4 and noInternetDialog in case 5, and it calls finishAffinity, finish and overridePendingTransition on activity. The other click handlers are moving off AppState and onto ActiveBoosterDialog. They use retryTask for sound, currentActivity2 as the context, gameActivity for finishing, and alertDialog2, errorDialog and countdownTimer for dialogs and timers. Once those names are the ones that hold the shared state, this listener's references to the old names probably either fail to compile or point at fields nobody assigns any more.

I want every handler to read the same fields, so I'm updating the references here rather than keeping aliases on the holder. Duplicate fields for the same sound player or activity would let them drift apart, which is exactly the split I'm trying to remove. The mapping is soundPlayer to retryTask, context to currentActivity2, activity to gameActivity, confirmDialog to noticeDialog, and noInternetDialog to alertDialog. I need to be careful to send the no-internet dismissal to alertDialog and not to alertDialog2. The challenge handlers use alertDialog2 for their own dialog, so mixing them up would close the wrong window. Case 1, which uses OfferDialogs.offerDialog, stays as it is.

The behaviour itself shouldn't change. Sound failures in cases 3 and 5 are still caught, reported with the same ">>SOCKET " prefix and the "DoubleXP_Close-Sound" and "NoInternet" tags, and then swallowed so the dismissal continues. Case 5 still adds flag 67108864 and starts SplashScreen before killing the process. Since currentActivity2 is now the Intent's context, it has to be non-null whenever the no-internet dialog can be shown. I should check where it gets assigned relative to that dialog, and also where noticeDialog and alertDialog are created. The files not touched here may still write the old fields and need the same rename.

A test should click each case and confirm three things: the expected dialog on ActiveBoosterDialog is dismissed, the click goes through retryTask, and a throwing sound player in cases 3 and 5 is reported with the right tag without stopping the dismissal. For case 5 it should check that the Intent targets SplashScreen with CLEAR_TOP, built from currentActivity2.